The code generators in the configuration panels wrap each generated line in `new String(...)` around an expression that is already a String. The generated text is correct, but the wrapping adds needless allocations and static-analysis noise. Clean this up across the project without changing any emitted text.

In the analog panel, the read case generator for Slider and DataReproducer and the write case generator for Slider build a switch-case line by concatenation. They then pass the result to `new String(...)`. That copies a String that is already complete, so it only adds an allocation and warning noise. The same pattern appears in the digital, serial and base configuration panels and in the template engine's Namespace, Template and TemplateException. Every one of those classes should get the same treatment so the code stays consistent. I am returning the concatenated expressions directly rather than switching to `String.format`. That keeps the output byte-for-byte identical, including odd spacing such as the double space after "case" in the read cases.

The only possible edge case is code that relies on identity, comparing the result with `==`. The returned strings are built by concatenation anyway, so they are probably not interned either way. Still, callers comparing with `==` are worth a quick check. In Template, the unused `ret` StringBuffer can also go. Tests should pin the exact text returned for a Slider on a given pin, for a DataReproducer, and the empty string returned for other devices.